LightTemperatureFragment's flow collectors are tied to the fragment's lifecycle instead of its view. After the view is destroyed, for example on the back stack, they keep running and touch a stale or null binding. This can crash or leak the old view. They should stop when the view goes away.

Right now the collectors for events, lightValues, temperatureFraction and savedTemperatures all start from lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, the fragment stays CREATED, so the collectors stay active and still read binding. The existing comment even admits they aren't tied to the view lifecycle. Moving the launch onto viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. A new set then starts cleanly when the view is recreated, so duplicate collectors don't pile up either. I keep launchWhenCreated so collection is still suspended below CREATED, and I'll update the comment to say this.

The temperatureFraction collector also has a second issue. It posts a runnable that looks up binding again when it runs later, which may be after the view is gone. Capturing colorSlider once at collect time means the runnable only touches that slider instance.

A test should recreate the view, for example by going to the back stack and back, then emit values. It should check that no crash happens and that only the current view's fields update.